Two tests in StoreTest, the one checking that an unpaid store shows the upgrade notice and then the subscription page, and the one checking that the subscription page keeps the store across a screen rotation, both start with the same four-step setup. Each seeds a signed-in store, opens the store chooser, taps login and taps Update in the upgrade dialog. The copies can drift apart and hide what each test is actually checking. The setup should live in one place, and neither test's behaviour or assertions should change.

Today both subscription tests open with the same sequence. They call SignedInStore.seed(server, SignedInStore.DEFAULT_FOODS), open ChooseRestaurantActivity2 through SignedInStore.chooseStore(EMAIL, PASSWORD), click R.id.btn_login, and then use SignedInStore.clickInDialog on R.id.btn_update. After that they diverge. One reads SignedInStore.next(5) and checks that the intent targets SubscriptionActivity with the restaurant id as "data". The other launches that intent, recreates the activity and waits for the web fragment's URL to contain the restaurant id. Both need the seeded store afterwards, because they use s.restaurantId.

I'll pull the shared steps into a private helper inside StoreTest that returns the SignedInStore. That keeps the restaurant id available without a field or other shared state. The same cleanup is happening in the sale tests, where the $1-off-the-bill steps move up into SaleTest. I'm keeping this helper private to StoreTest rather than putting it on AppTest or SignedInStore, because only these two tests need it. The helper declares throws Exception, the same as the tests that call it.

The helper must do exactly what the inline code did, in the same order. It also must not consume the next intent, because each test still calls SignedInStore.next(5) itself. I'm not changing any assertions. Running both tests, plus the rest of StoreTest, should confirm the behaviour is the same. If a test fails, it points to the helper being out of step with what came before, not to a product change. I'll add a short doc comment on the helper saying it means "an unpaid store picked and its Update tapped", so the test bodies read as intent.